Converting a Gregorian date to its ganzhi text or its lunar text crashes with a NullPointerException when the date has no row in the date-conversion table. Both conversions should instead return null for dates the table does not cover. Callers can then handle unsupported dates without the app crashing.

Right now both lookups split the date into year, month and day, then query the DateChangeText table with unique(). They build the result string directly from the returned entity. When the date is absent, unique() yields null, and the first getter call, getGzyear() in one method and getNlyear() in the other, throws. The comment above the first query even documents this crash. The fix is to check for null right after the query and return null. The method already returns String, so null is a natural "not available" signal, and it fits how unique() itself behaves. I prefer this to throwing a custom exception or returning an empty string, because those would change the contract more, and an empty string could be shown to the user as if it were valid text.

I'm leaving alone the other documented case, where unique() throws on duplicate rows. I'll update the comment to describe the new null return. Callers of both methods probably assume a non-null result, so each call site still needs a look to make sure it handles null. A test should feed a date missing from the table to each method and assert null comes back. It should also check that a known date still gives the same formatted string as before.